Consumers of ViewerModelCache cannot easily get at the product list and the change notifier under the names they expect. The well views' sorted curve list and the session's product list both read these. They should be able to reach the same objects through the cache's public fields, without going through ad-hoc aliases at each call site.

Today the ViewerModelCache constructor builds products as a SortedValueList fed by changeNotifier. It exposes both as public final fields, and nothing else refers to them under other names. Elsewhere, the session's product list collector subscribes via layerCache.notifier.addListenerIfAbsent. The well views read a curve list alongside BaseViewerModel's new curves alias. So I want pendingBinding and notifier on the cache as further public final fields. They are aliases assigned in the constructor right after products is created, and they point at the very same objects. They are not copies or wrappers, so a listener or reader sees the identical list and observable.

I prefer aliases to renaming products and changeNotifier because existing readers of those fields keep working untouched. Horizon is doing the same thing with horizonSource. The assignment must come after products is built, or the constructor would not compile. A test should check that pendingBinding is the same object as products and notifier the same as changeNotifier. It should also check that adding a listener through notifier twice registers it only once.